The Community activity shows and hides its filter slide door, filter panel, top bar and content area by passing raw integers to setVisibility: 8 for gone and 0 for visible. Other places in the same class already use the named View constants, so the file mixes both styles. A comment is needed to explain what the numbers mean, and the numbers are easy to misread or mistype. Each of these calls should use the named visibility constants so the show/hide logic reads directly. Behaviour must stay exactly the same.

In Community, the filter UI runs on four views: svdFilter, svFilter, llytTopbar and llytContent. When the filter opens, the slide door gets the captured bitmap and becomes visible, and the top bar and content are hidden with setVisibility(8). When the filter closes, in the onClosed and onSlideTouch callbacks and in the block after tvTitle.setText(name), the top bar and content come back with setVisibility(0). The callbacks already call View.GONE on svdFilter and svFilter and then switch to bare 0 for the other two views, two lines later. The block near the title uses numbers for all four views and carries the comment "8 is View.GONE and 0 is View.VISIBLE" to explain them.

No bug comes from this, because the literals equal the framework constants. The cost is readability, and a typo such as 4 (INVISIBLE) would still compile and would quietly keep layout space. I want every call to name its intent. View is already used in this class, so no new import should be needed.

I am replacing each literal with View.GONE or View.VISIBLE in place. I considered a small helper that toggles the filter state, since the same four-line block appears in several listener bodies. That would change the structure, though, and this edit should only fix the notation. With the constants in place the comment only repeats the code, so I am deleting it. The same cleanup is being done elsewhere, with visibility calls in TaskActivity and ContactEditActivity and the key code 4 checks in the workflow and report screens becoming KeyEvent.KEYCODE_BACK. Community should match those.

The edge case I need to watch is getting each mapping exactly right. Every 8 becomes GONE and every 0 becomes VISIBLE, and nothing becomes INVISIBLE. The order of calls around showOrCloseSlideDoor and slideViewEndClose stays the same. I should also check the rest of the file for any other numeric setVisibility calls. A behavioural test should open the filter and check that the top bar and content report GONE while the slide door and filter are VISIBLE. It should then close the filter, by the close callback and by slide touch, and check the reverse. Those results should be the same before and after the edit.